When a client disconnects before the cache server writes its HTTP response header, the opened source input stream is never closed, so a connection or file handle leaks. That stream should be released whenever writing the header fails, so failed requests leave no open resources behind.

By this point the code has already opened `in`, either from the cached file or from the remote source. It computes `length` and then writes the status line, the optional Content-Length and "Connection: close" to the socket's output stream. Only after that does `in` come under the try-with-resources, where it is bound as `clip`. If the header write throws an IOException, for example because the peer has gone away, the exception leaves the method before that try is reached, and `in` stays open.

The smallest fix is to wrap only the header write, close `in` in the catch, and rethrow, so callers still see the same exception. I could instead move the header write inside the existing try-with-resources. That would also run `cacheDir.mkdirs()` first and open the temp FileOutputStream before the client is known to be reachable, possibly leaving an empty temp file behind, so I'd rather not. If `in.close()` itself throws, that exception replaces the original one. That is acceptable, though a test should check that a failed header write closes the stream and still propagates an IOException.